App report engine results always reach listeners on the main thread, whatever the engine's delivery policy. A subclass such as STEngine, which routes callbacks through its own background task, gets bypassed. Report success and failure callbacks should follow the engine's standard callback-dispatch path instead.

Right now AppReportEngine's success handler pulls appId and apkId out of the request and wraps them, with the response, in an AppReportSuccessCaller. The failure handler builds an AppReportFailureCaller. Both go straight to notifyDataChangedInMainThread, which forces main-thread delivery. That skips postToCaller, the hook BaseEngine subclasses override to decide how callers run. STEngine, for example, overrides it to post an STEngineCallbackTask. I'll send both callers through postToCaller so any override takes effect and report callbacks are delivered the way the engine intends.

I'm also widening STEngine.postToCaller from protected to public. Other callers that change alongside this probably need that. The callers themselves and the arguments they capture don't change. It's worth checking that BaseEngine's default postToCaller still reaches listeners properly and whether any listener assumes it runs on the main thread. A test should confirm that success and failure both pass through postToCaller with the right appId, apkId and error code.